Several Android fragments use leftover or vague local and field names, such as a database handler called `db2` in the agent info screen and a sample-style slider name on the homepage. I want them renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the agent info fragment, the favorite check builds an `AccountDbHandler` for the current account's ID. It stores it in a local named `db2`, then calls `checkFavorite` with the agent's id and `FAVORITE_TYPE_AGENT` only when the account ID is not -1. The "2" implies a second database that does not exist here. `accountDb` says which handler this is, in line with the renames elsewhere: the homepage slider field becomes `adSlider`, its slider view `sliderView`, and the stat counts `viewCount` and `dealCount`. That last one also stops a local `view` from shadowing the fragment's `view` field.

This is a pure rename. The condition, the short-circuit on -1 and the icon update all stay the same. The local is scoped to this block, but I should still check the rest of the method for other uses of `db2` before renaming. No new tests are needed. A successful build, plus the favorite icon still showing for a favored agent, confirms it.